When a wallpaper download is cancelled partway, or the copy fails with an I/O error, the detail screen's download task leaves a half-written image file behind. The output stream stays open, and so do the connection and, on failure, the input stream. A later save, set or share then works from the partial file instead of fetching the image again. A copy that does not finish should leave no file and nothing open.

Today `WallpaperDownloadTask`'s background copy opens the connection's input stream and a `FileOutputStream` by hand. On cancellation it closes only the input stream and returns null, so the output stream stays open and the truncated file stays in place. If a read or write throws, neither stream is closed and the file stays there too. The connection is never disconnected. Later downloads probably treat an existing file as already present, which is why a partial file causes trouble on the next tap.

I'll put both streams in a try-with-resources block so they close however the loop ends, and disconnect the connection in a finally. On cancellation I delete the file before returning null, and closing the output stream afterwards does not bring it back. On an `IOException` I delete the file and rethrow, so the existing error path still produces its "0" result. I'll add the `IOException` import. The flush stays inside the block, and the media-scan step after the copy is unchanged.

A test should cancel a "save" task before calling `doInBackground` and assert that it returns null. It should then check that a fresh "save" task for the same URL returns "1", which shows the image is fetched anew rather than the partial file being reused. The existing cases for missing and plain-http URLs should still return "0".